The study subscription fragments, including the share-liked one, call their response and validation helpers through one-letter method names: `h` to describe a string field, `a` to check for null and to map, `f` to read a string. Nobody can tell from the code what each call does, and they should call the library's named methods instead. Every fragment should use the clear, standard names so its field descriptors, null checks and mapper read plainly. Behaviour must not change: same fields, same order, same error messages.

StudyShareLikedFragment builds its FIELDS array from six calls to ResponseField.h: __typename, companyId, courseId, chapterId, actionId and userIdLiked, all non-null with no arguments. The constructor passes each of the six arguments through Utils.a with a message such as "companyId == null" and stores the result. The nested Mapper overrides a method named a(ResponseReader) and builds the fragment from six reader.f calls indexed FIELDS[0] through FIELDS[5]. The logic is fine. The trouble is that h, a and f say nothing about what they do, so a reader cannot tell that h declares a string field or that f reads one.

The fix is to call the descriptive methods: ResponseField.forString for the descriptors, Utils.checkNotNull for the guards, reader.readString for the reads, and map as the mapper entry point. The sibling fragments get the same treatment, and they show how the other one-letter factories map. In StudySharedFragment, c becomes forDouble for sharedAt and reader.b becomes readDouble. In StudyViewedFragment, e becomes forInt for viewed and c becomes forDouble for viewedAtFirst. Every string field in this file uses h, so all of them become forString. I could add thin aliases or a wrapper and leave the call sites alone, but that keeps two vocabularies alive. A straight rename at each call site is smaller and easier to review.

The rename must not disturb anything the mapper depends on. The comment above FIELDS warns that the mapper reads descriptors by index in constructor order, so I keep the six entries in place and change only the method names. The response names, field names, null argument, false flag and empty condition list stay exactly as they are. The null-check messages stay word for word, including "__typename == null" for the typename parameter. The Mapper method carries @Override, so renaming it to map only compiles if the implemented interface declares map. The compiler will catch a mismatch, but I still need to check the interface declaration.

Other code needs to move with this file. The subscription's DOCUMENT is built through QueryDocumentMinifier.a, which is probably renamed in the same sweep. The sibling fragments are being converted alongside this one. Anything else that calls a mapper's a method, or the one-letter helpers elsewhere, will need the same update. I'd search for those before finishing.

A test should map a ResponseReader supplying six distinct strings and assert that each lands in the matching field, especially userIdLiked in the last slot. That pins down the index order. A second test should pass null for one argument, say companyId, and expect the failure message "companyId == null". checkNotNull probably throws a NullPointerException for this, but that is worth confirming against the library.